When playing a sound through the media player fails partway (for example, setting the data source or preparing throws), the raw resource's file descriptor is never closed. Repeated failures can leak descriptors. The descriptor should always be released, whether or not playback succeeds.

In `playMediaPlayer`, the `AssetFileDescriptor` comes from `openRawResourceFd` before the `try` block. `afd.close()` is the last statement inside the `try`, after `prepare()` and `start()`. If `setDataSource`, `prepare` or `start` throws one of the caught exceptions, control jumps to the catch clauses, which only log, and the descriptor stays open. Adding a `finally` with a null check would work. I prefer try-with-resources, because `AssetFileDescriptor` is closeable. It keeps the declaration and cleanup in one place and closes on every exit path. Closing after `start()` matches the current success path, so playback on that path behaves as before. The catch clauses stay unchanged.

Try-with-resources needs Java 7 language support, and on Android `AssetFileDescriptor` is `AutoCloseable` only from a certain API level. The project's min SDK and compile settings still need a look. I am fixing a similar unclosed stream when decoding the level background in another class. A test should force `setDataSource` or `prepare` to throw and check that the descriptor is closed afterwards. It should also check that normal playback still starts.